The joker-handling code in HandCardUtil uses a generic int called `flag` to mark when both jokers are held. That name says nothing about its purpose and makes the rocket hold-back logic hard to read. It should be named for what it means. Behaviour must not change.

In this method of HandCardUtil, an int `flag` starts at 0. It is set to 1 when the map contains both BIG_JOKER and SMALL_JOKER. Later the loop skips either joker's collection whenever `flag != 0`, so a pair of jokers is kept as a rocket and never used as wings. The comment explains this, but the variable name hides it. The related checks elsewhere are being renamed in the same spirit, probably to something like `bothJokersExisted` in the hint classes, so I'll name this one `rocketFlag`.

I could turn it into a boolean. That would still be a pure rename in effect, but the task is only about naming, so I keep it an int and leave the `!= 0` comparison and the rest of the iteration as they are. Every use is local to the method, so nothing outside needs to change. No new test is needed. Existing coverage should show that holding both jokers still excludes them from wing selection, and that a single joker is still eligible.